The initView method of FetchPacketActivity (and of several similar activities, such as RuningRecordActivity, FriendsHelpActivity and FriendsRankingActivity) casts every result of the $() view lookup by hand: ImageView, TextView, RelativeLayout, CircleProgressBar. These casts are noise, and each one repeats the type already given in the field's declaration. The lookups should read as plain assignments, and the screens should behave exactly as they do now.

Today initView in FetchPacketActivity binds pack_finish, fetch_step, fetch_img, the fecth_* and fetch_* text views, fetch_bottom and custom_progress_bar. Each binding is a $(R.id.…) call wrapped in an explicit cast to the field's type. The other activities do the same. The casts add nothing, because the target field already names the type. The cleanest fix is to let $ infer its return type from the assignment target, as a generic method bounded by View, and then drop every cast. Keeping the casts, or adding typed helper methods per widget, would only move the clutter around. I still need to check BaseActivity and make sure $ is declared that way. If it returns plain View, none of these bare assignments will compile.

Behaviour does not change. Inference inserts the same checked cast that the explicit one did, so a mismatched id still fails with a ClassCastException at the same point. The types stay declared on the fields, so their imports are probably still in use, but I'll check for any that become unused. The rest of initView, such as the LoginView.showDialog call, stays as it is. Tests should cover two things: the project compiles, and each affected screen opens with all its views bound and listeners such as the finish click on iv_finish still working.